When the app is killed, the next launch should report the page that was open in the killed run together with that run's exit details (the system's exit reason), so the white-screen and blocking feedback can be traced to real exits. Nothing currently checks the case where the ffp start begins while the metrics start is still checking the main process's exit. In that case the last run's page could go out without its exit, or not go out at all. I want this ordering covered, so that a regression shows up as a failing test and not as missing data.

The existing tests in FeedbackBlockStartTest start a CollectorServer, point the monitors at it, drive the launch through Robolectric and wait on the "/babel" endpoint for a specific tag, such as "fb.white.screen". None of them covers the previous run. The feedback-block side probably keeps the last PageViewEvent and the pid that produced it in the "feedback_block" CIPStorageCenter, under "last_page_view_event" and "last_page_view_pid". The metrics side, through ExitInfoManager and MetricsInitTask, probably looks up the system's ApplicationExitInfo for the previous pid, which it reads from the "CIPS_LAST_INFO" store. These two components have to meet. I still need to confirm in the production code exactly how the handoff works.

The risky case is timing. If "ffp" starts while the exit check of the main process is still running, the feedback-block code may not have the exit info yet. It then has to wait for the metrics start to load it and report the last run's page only after that, with the exit attached. I want a test that reproduces this timing on purpose and does not depend on whatever order happens by accident.

To set it up, I give a previous run pid 4242 in both stores, mark a PageViewEvent with a recognisable pagePath "last.run.page" and a session id, and set "stabilityNegativeExp" to true, since the reporting is probably gated on it. Through ShadowActivityManager I add an ApplicationExitInfo for the current process name with pid 4242, REASON_LOW_MEMORY and IMPORTANCE_CACHED, so there is a real system exit to match. Before calling launch() I set ExitInfoManager.getInstance().mainProcess to true. That simulates the metrics exit check being under way when ffp starts. Only after the launch do I run new MetricsInitTask().init(app). This order is the point of the test, because the reverse order would already have the exit info in place and would not test the wait.

The assertion waits up to 20000 ms on "/babel" for an upload that contains "last.run.page". It then checks that the body contains "gexit", so the page report carries the exit payload and is not sent bare. I rely on the pid match through the shadow's exit list, and not on faking ExitInfoManager's results, because that exercises the real lookup path. The test needs the imports for ActivityManager, ApplicationExitInfo, ExitInfoManager, MetricsInitTask, ProcessUtils and ApplicationExitInfoBuilder.

For edge cases, the process name has to come from ProcessUtils.getCurrentProcessName(app), or the shadow's exit entry may not match the main-process filter. The stores are shared with other tests in the class, so leftover pids could leak into them. That still needs a look for isolation. Setting mainProcess directly depends on that field being reachable from the test, which I need to check. The timeout is generous because the report probably goes out asynchronously after the metrics init finishes.